Exception checking for method calls has a one-off exemption for array clone, keyed on a raw symbol-kind number and the method name. Checked exceptions should come only from the resolved method's declared exceptions, so every call is treated the same way.

Today resolveExceptions returns early when the method is null or when isArrayClone says the call is an array's clone. That helper checks `e.symKind == 57`, which is an unexplained literal, then takes the left-hand operand's resolved type. If that type is an array and the method is named "clone", the call is exempt. Otherwise each exception of the method goes through checkThrown. This guesses at the call's shape from outside, instead of trusting what resolution produced. I want to drop the helper and keep only the null guard, so the declared exceptions of the JavaMethod decide the result.

The risk is JLS 10.7: an array's clone throws no checked exception. After this change, that holds only if the method resolved for an array receiver declares no CloneNotSupportedException. I still need to check that the resolver gives arrays such a clone and not Object.clone unchanged. A test should confirm that calling clone on an array outside any try block reports nothing. It should also confirm that calling Object.clone on a non-array still reports CloneNotSupportedException.